In CameraSliderImpl, the local that holds the latest value-change callback is named currentOnSwipe. The parameter is onValueChange, and the callback fires on every drag delta, not only on swipes. The name should match what it holds so readers are not misled about when it runs.

CameraSliderImpl wraps onValueChange in rememberUpdatedState. The remembered CameraDraggableState can then always call the newest lambda without being rebuilt. Inside onDelta, the virtual offset is moved opposite to the delta and clamped to between 0 and sliderLengthPx. The scaled user value is then passed to that callback. The callback fires on each drag increment, so "swipe" describes the wrong gesture, and the name hides that it is just onValueChange. I'm renaming it to currentOnValueChange, following the usual pattern of current plus the parameter name.

This is purely a rename. The clamping, the sign of the offset update and the rememberUpdatedState wrapping all stay as they are, so behaviour cannot change. The variable is local to the composable, so only its declaration and its single use inside onDelta need updating. Existing slider tests should pass unchanged. At most, a test could confirm that a drag still reports the clamped, scaled value to the latest onValueChange lambda.